The main activity's startup test checks more than startup. Besides the start page and the bridges the web view registers, it drives a full album permission request and result round trip. When the album permission flow changes, an activity wiring test fails. I want this test to cover only what the activity sets up at launch, so that a failure points at startup.

Today the single test in MainActivityTest builds the activity, checks that START_URL was loaded, that m0Bridge is registered as "M0", that "AppVersionBridge" is an AppVersionBridge and that recognizeBridge reports on-device ready. Then it calls albumBridge.requestPermission("onPerm") and idles the main looper. It reads the last requested permission and expects AlbumBridge.ALBUM_PERM_REQUEST. It feeds READ_MEDIA_IMAGES as granted back through onRequestPermissionsResult, idles again, and expects "onPerm(true)" to be evaluated. That second half depends on which permission the bridge asks for, which probably varies with SDK level, and on two rounds of looper posting. It also tests the album bridge more than the activity.

I'm cutting the test back to the startup assertions and renaming it to startRegistersBridgesAndLoadsStartPage so the name says what it checks. The Manifest, PackageManager and Looper imports then become unused and go too. I'll trim rather than move the round trip into its own test here, because the permission callback belongs with the album bridge's own tests. I still need to check how well that path is covered there and add coverage if it is thin. Other test files are being both trimmed and extended in the same pass. The remaining test should pin down the start URL, the registered bridges and on-device readiness.